The activities in the app show their error and warning banners through calls like a.a.a.a.a.c.a(this, R.string.error_other, a.a.a.a.a.h.a_3).b(). These names are unreadable. Nobody can tell from them that a banner is being shown, or which style it uses. That makes the alert code hard to maintain and easy to get wrong. We want every place that shows these alerts, EditShareActivity included, to call the Crouton notification library through its own readable names. The behaviour must not change: the same messages, the same alert style, and stale banners still cleared first wherever they are cleared today.

In EditShareActivity, the failure paths show a banner through a chain of one-letter packages. These are: the photo setup branch, the offline check before a reset request, the upload error listener, a failed image path lookup, and the publish button. The call a.a.a.a.a.c.a(ctx, resId, a.a.a.a.a.h.a_3) builds the banner and .b() displays it. The publish-offline branch also first calls the no-argument a.a.a.a.a.c.a(). The context argument is this, EditShareActivity.this, or activity inside the listener, depending on where the call sits. Reading any of these requires knowing what c, h, a_3 and b mean.

The project already has the Crouton library under de.keyboardsurfer.android.widget.crouton. Its public API matches these calls. Crouton.makeText(Activity, int, Style) with Style.ALERT builds the banner, show() displays it, and Crouton.cancelAllCroutons() clears anything queued. I read c as Crouton, h.a_3 as Style.ALERT, .b() as show(), and the bare c.a() as cancelAllCroutons(). I'm switching to those names instead of keeping the short aliases or adding a local helper. A helper would just hide the same call behind another layer. The library names say what they do at every call site.

I will keep each context argument and resource id exactly as it is. The cancel-then-show pair in the publish branch stays a pair, and places that only show a banner don't gain a cancel. The upload error listener keeps passing activity, after it dismisses progressDialog and resets photoIds and uploadedCount. I'll add the two Crouton imports next to the existing imports.

Other places use the same pattern: CommentActivity, TicketDescActivity, ProductDescActivity, EventDescActivity, UserShareActivity, LikerActivity, and the Volley error listeners for submitting and saving. All of those files except CommentActivity import a.a.a.a.a.c and h directly; CommentActivity spells out the full a.a.a.a.a names at each call. Those imports must be replaced so nothing still points at the old names. I still need to search the whole project for any leftover a.a.a.a.a references. A test should check that each failure path shows the expected string with the ALERT style. In the branches that cancel first, it should also check that earlier banners are gone before the new one appears.